The transfer screen no longer fits the current helpers. It reads the transfer state as a property and passes confirm/cancel callbacks under the old names, so the fragment fails to compile. The screen needs to work again: restore the last hospital while a transfer is in progress, and confirm cancelling or completing a transfer.

TransferFragment checks TransferManager.state against TransferState.STARTED before calling SetLastHospitalInfo, and that call sits inside a try block whose exception is printed. The cancel and complete buttons open a two-button dialog with onConfirm and onCancel lambdas. TransferManager now probably exposes the state only through getState(), and the dialog helper probably names its callbacks onPositiveClick and onNegativeClick, so both call sites stop compiling. I will follow the new API rather than add compatibility aliases. Aliases would leave two names for the same thing.

Behaviour should stay the same. Confirming a cancel calls cancelTransfer. Confirming completion moves the bottom navigation to hospSearch and then calls completeTransfer. The negative button does nothing in either dialog. The try wrapper stays as it is. A test should open the transfer tab, tap each button, and check that the confirm path cancels or completes the transfer. For completion it should also check that the selected tab becomes hospSearch. Another test should check that the dismiss path leaves the transfer state unchanged.